Tests currently press buttons with a bare performClick and then idle the looper on their own. That is not how a user presses a view, and each test handles the idling a little differently. The reward-ad unlock test should press "看视频解锁" the same way the other screen tests do.

In RewardAdManagerTest the unlock dialog's tvAction is clicked through performClick. After that the test awaits the load events, idles the main looper for RewardVideoAD.VIDEO_MS, and checks that loadedFor is "unlock_1". The other screen tests are switching to StartDriver's tap, and StartDriver's closePopups already uses it to press close buttons. In places like AlertDialogRouteTest the separate idle() after the click goes away, so tap probably idles the looper itself. I'd still check that in StartDriver.

So here I only swap the click for StartDriver().tap on tvAction and add the import. I keep the await and the VIDEO_MS idle, because the video runs on a timer that one idle would not cover. The test should still show that tapping loads the reward ad for unlock_1 and that, once the video time has passed, it reports the same events as before.